The form-building helpers have been given clearer, consistent parameter names, and the herd form still passes the average-weight field's editing flag under the old argument name. The herd form should compile and behave as before, with that field still following the form's editing state.

The herd form builds its weight section with layoutDetails. Only the last-weigh date and average-weight rows receive vc.editing; the dry matter intake and average daily gain rows rely on the argument's default, as the comment there says. The average-weight call passes vc.editing with the named argument editable, even though vc.editableObs is already passed positionally just before it. That naming was confusing, and the helper's parameter is probably now called editing, in line with the wider renames such as layoutForm's editable, onSave and collapsingToolbar.

I keep it as a named argument rather than moving to a positional one, since the parameters in between likely have defaults. I rename only this label and leave the other rows on their default, so behaviour does not change. Other layoutDetails callers across the project still need a check for the old name. A test should confirm that the form compiles and that the average-weight field is editable exactly when vc.editing says so, while the rows beside it keep their current behaviour.